The graphic card floor delegate (style 1 cards with images, tags and click-through links) still reaches the card config builder, the image loader and the H5 launcher through the old indirect accessors (`CardFloorConfig.factory`, `ImageLoader.helper`, `H5Launcher.helper`). Other Tangram floors have moved to calling these helpers directly, and this delegate needs to match. It should keep behaving exactly as it does now: the same fallback to style 2 when no model can be built, the same tolerance of short card lists, and the same link order when a card is tapped.

Today the delegate builds `floorModel` in `init` through `CardFloorConfig.factory.create(templateDataList)`. In the style 1 bind it loads three card images through `ImageLoader.helper.displayImageWithPlaceholder`. The three card click handlers open links through `H5Launcher.helper.openFirstValidUrl`, passing the native, hybrid and http links in that order. Every read of a card goes through `cardList?.getOrNull(n)`, so a list with fewer than three cards gives a null image and an empty tag string instead of throwing.

These helpers are being flattened so callers talk to them directly, not through a `helper` or `factory` holder. The spread grid adapter already calls `ImageLoader.displayImage`, `PageLogger.trackButtonClick` and `SpreadGridIconModel.parse`. The new fragment imports `ImageLoader` and `H5Launcher` as plain helpers. Once those holders go away, this delegate stops compiling. The fix is to switch its call sites to `CardFloorConfig.parse`, `ImageLoader.displayImageWithPlaceholder` and `H5Launcher.openFirstValidUrl`. I keep the arguments and their order as they are, and I don't restructure the bind or the click handlers.

I could keep a thin `helper` property as a compatibility shim so this file needs no edits. But that keeps two ways to reach the same helper, and the sibling adapters have already dropped it. Calling the objects directly is more consistent. The `PageLogger.Tracker.trackButtonClick` calls in this file are outside what I'm touching. The spread grid adapter now uses `PageLogger.trackButtonClick`, so I still need to check that the `Tracker` accessor these clicks depend on survives the wider helper changes.

The edge case that matters most is how style is chosen. A null `floorModel` falls to style 2, and style 1 is only taken with a non-null model, which the `!!` uses in the style 1 bind depend on. So `CardFloorConfig.parse` has to return null, not throw, when it cannot build a model, the same contract the comment describes for the factory. I need to check that in its implementation before relying on it. Likewise, `displayImageWithPlaceholder` must still accept a null URL for a missing card and show the placeholder. `openFirstValidUrl` must still skip null links and pick the first usable one. `PhotoCardAdapter` also takes a `CardFloorConfig` and is probably fed by the same parsing, so it should pick up the same behaviour.

A test should pin down three things. First, that empty or malformed template data produces a null model and the delegate renders style 2. Second, that a style 1 floor with one or two cards binds without throwing, with null images and empty tag texts for the missing slots. Third, that tapping card n opens that card's links in native, hybrid, http order, and that each tap still reports positions 1, 2 and 3 to the tracker.